Choosing a photo from the scanner's "Photo" button is only checked for the case where the photo holds a readable share link. Nothing checks what happens when the photo holds no QR code at all. In that case the user should get the app's "no valid QR code" toast, the loading indicator shown during decoding should go away, and the scanner should stay open so they can try again. After a successful decode the loading indicator should not linger either. Without these checks, a stuck spinner or a silently closed scanner could ship unnoticed.

The existing photo test shares a link and starts the scanner. It clicks `action_right` and discards the `startActivityForResult` entry that the click produces. It then takes the picker intent, writes a QR code of the share URL into `photo.jpg` in the cache directory with `ScanEventPresenter.encodeQrToFile`, and feeds the picker result back as a list holding one `UploadFileBeen`. Finally it checks that the opened activity carries the right `unique_name`. That is the only path that gets exercised. The failure branch of photo decoding, and the loading dialog around it, are not checked anywhere.

I want a second test for a photo with no code. Its setup is nearly the same as the existing one, so I'll pull it into a private helper that takes the text to encode. A null text means a blank photo. For the blank case I'll make a real image: a 400 by 400 ARGB_8888 bitmap filled with white and compressed to JPEG into the same file. Pointing at a missing file would only test file handling and not the decoder's "nothing found" outcome. The existing test then calls the helper with the share URL, so it keeps its current behaviour.

Decoding probably happens off the main thread. So for the failure test I'll use `ServerTestSupport.waitFor` until `ShadowToast.getLatestToast()` is non-null, rather than asserting straight away. After that I'll compare the toast's text with `R.string.no_invalid_qrdcord`. The resource name reads oddly, but it is the message the app already uses for this case, so I compare against the resource and not a literal string. I'll also assert `capture.get().isFinishing()` is false, because the scanner should stay open for another attempt.

For the loading indicator I'll use `LoadingBuilder.isShown` on the capture activity's support fragment manager. I'll assert it is false in both tests: after the success path has opened the next activity, and after the failure toast. This pins down that the dialog is dismissed on both branches and does not only show up.

No production code changes here. If either new assertion fails, the dismissal or toast logic in the scan presenter or capture activity will need a look, and I'd fix it there rather than loosen the test. The new imports are `assertFalse`, `Color`, `FileOutputStream` and `LoadingBuilder`.